Parameter null checks throughout the codebase call an opaque helper, `u4.j_2.e`, whose name says nothing about what it does. That makes the code hard to read and review. Every such guard should instead use the standard Kotlin runtime null-parameter check, so the intent is obvious at the call site.

In `SupplierDeleteErrorHandler.onError`, the first statement is `j_2.e(ex, "ex")`, imported from `u4`. It takes an argument and its parameter name, the same shape as Kotlin's non-null parameter assertion. The same call sits at the top of constructors and methods in many other classes, such as `NoTimeout.timeout`, `AuthGateway`, `PrefsRepository` and `SyncStateTransition`. The name is unclear, so a reader has to open the helper to learn that it is only a null guard.

I'll replace it with `Intrinsics.checkNotNullParameter(ex, "ex")` and swap the import for `kotlin.jvm.internal.Intrinsics`. I'm using the standard method rather than renaming the `u4` class, because the Kotlin runtime already provides exactly this check. It is probably equivalent, but I still need to confirm that `j_2.e` throws the same exception type with the same message, since error reporting or tests might rely on it. The rest of `onError` stays the same: the `ErrorReporter.notify$default` call and posting `ERROR_DELETING_SUPPLIER`. A test should pin down that calling `onError(null)` throws before anything is reported or posted.